Each WifiScanner registers a broadcast receiver for scan results in its constructor and never unregisters it. Every scanner, and every collector built on one, leaves a receiver registered for good. That keeps the scanner and its context from being freed. Callers need a way to stop listening once they are done with a scanner.

Right now the constructor builds the scan-results receiver as a local variable and registers it with context.registerReceiver for SCAN_RESULTS_AVAILABLE_ACTION. Nothing keeps a reference to it afterwards, so nothing can ever call unregisterReceiver. Each new scanner adds one more live registration, and the receiver, being an anonymous inner class, holds the scanner and through it the context. My fix is to keep the receiver in a field and add a public synchronized release() that unregisters it and sets the field to null. That null check makes a second call do nothing. Unregistering an already-removed receiver would otherwise throw IllegalArgumentException. Synchronizing covers two threads releasing at the same moment.

I am not unregistering automatically after each broadcast, because the comments say the list is refilled on every broadcast, so callers rely on repeated results. The other WifiScanner variant needs the same field and method. WifiCollector should forward release() to its scanner. Its callers probably need a look so they call it when collection ends. A test should check that release() unregisters exactly once and that a second call neither throws nor unregisters again.